The workflow facade's two entity reads, fetching one workflow by id and fetching all workflows, should hand back each workflow with its return parameters and workflow constants filled in. Clients reading over AMF need those values, such as a size parameter or a name-prefix constant, to show and edit a saved workflow. Today these collections can come back unloaded. The expected failure for an unknown id, a "no workflow found" error, should stay as it is.

In TabularWorkflowDao, the single-workflow read touches several lazy collections before handing the workflow to updateUtils: commands, find charts and user input groups. Return parameters and workflow constants are not among them. The all-workflows read loops over the results and runs updateResourceSelectors and applyPoliciesToWorkflow. It touches none of these three collections directly, so they are left to whatever those updates happen to load. Once the session closes and the facade serialises the entity for AMF, any collection still uninitialised cannot be written out properly. My guess is that this is a lazy-initialisation failure or an empty proxy on the client.

The simplest fix follows the pattern the code already uses: call size() on the missing collections while the session is open. In the single read I add return parameters and workflow constants next to the existing ones. In the list loop I add user input groups, return parameters and workflow constants after the updates, with a short comment saying why. I prefer this to changing the mappings to eager fetching, because eager fetching would affect every query that loads a workflow, not only these two facade reads. The cost is that every workflow in the list gets extra loads, but these are the collections the client has to receive anyway.

The integration test saves a workflow with one return parameter and one constant through saveWorkflow. It then checks getById, comparing name plus the string form of both collections. It also checks getAllEntities filtered to that id. Last, it checks that getById with -1 still gives the WFA.NoObjectFound error text.